The draws tab won't compile. The numbers store now lives under a different package, and the analytics helper is reached through its singleton instance instead of the old `tracker` field. The tab has to build again and keep logging its screen view and pull-to-refresh events.

DrawsFragment imports NumbersStore from the `store` package. It also calls `Analytics.tracker.logEvent("Pull2Refresh", null)` in `reloadDraws` and `Analytics.tracker.setScreenName("Draws")` in `onCreate`. The store has probably moved to `storage`, and Analytics now exposes `INSTANCE`, so both references are stale. The fix is to update the import and switch both calls to `Analytics.INSTANCE`, keeping the same event name, screen name and arguments. The refresh path still calls `loadData(false)` afterwards.

The other fragments (OtherResultsFragment, MyNumbersFragment) get the same rename, and ResultsUtils moves from `Analytics.instance` to `Analytics.INSTANCE`, so everything goes through one accessor. I'm keeping `setScreenName` rather than the `logScreen` method the new extras fragment uses. That limits the change to what breaks the build, and whether `setScreenName` still exists on the singleton needs a check. A test should confirm that a pull to refresh logs "Pull2Refresh" and that creating the fragment records the "Draws" screen.